The local weather screen misbehaves in three situations. If anything fails while a pull-to-refresh updates the screen, for example a forecast whose icons cannot be drawn, the pull header spins forever. In simple mode, a warning code with no matching description stops the rest of the screen from filling in, so the forecast never appears. And when there is no network while news audio is playing, the screen does not reliably show its retry prompt. Each case should end cleanly: the pull closes, the forecast shows, and the retry prompt stays visible.

Today `refreshWeather` wraps all of its work in one try block, and the catch only prints the stack trace. The views it set before the failure keep their new values and the later ones keep the old ones. That is acceptable for the screen's contents, but a pull in progress is never told that it is finished. When the days forecast names an icon the app cannot resolve, which I can cause by serving the stub forecast with ".png" replaced by ".gif", the exception lands in that catch and the `PtrFrameLayout` header stays open. The simplest fix is to call `refreshComplete()` on `pullToRefreshLayout` from the catch, guarded for null, because the catch is the one place every failure path goes through. Adding completion calls at each point that can throw would be fragile.

The simple-mode failure has a narrower cause. For each warning icon, the code looks up `weather_desc_<code>` with `getIdentifier` and passes the result straight to `setText(int)`. For a code like "99" there is no such string, the id is 0, and `setText(0)` throws. The existing comment even says that this aborts the rest of the simple-mode refresh. I don't want to depend on the new catch here, because that would still leave the forecast unfilled. Skipping `setText` when the id is 0 and leaving the text as it is keeps the icon and layout visible, and the refresh can carry on.

While I'm in that method I also see that `weatherIconImageView` is hidden with GONE when there is no icon number but is never made visible again. A later refresh that does have an icon would set the image on a hidden view. I'll set it VISIBLE in the branch that has an icon.

The third case is in `onStart`. It creates a `BgAudioServiceAdapter` and then checks `serviceConnection != null`, which is always true right after construction, so it always binds. When there is no network the activity shows the retry layout, and that layout has no audio item. Binding while audio is playing probably makes the adapter reach for audio views that aren't there, and that disturbs or replaces the retry prompt. The right guard is whether `audioView` exists. The adapter is still created on every start, so the unbind in `onStop` should still have an object to work with, though I should check that unbinding something never bound is harmless.

The tests should pin each of these down. For the pull case I override "/zh/forecast/days.xml" with the rewritten stub, launch the screen, call `autoRefresh(true)`, pump until the forecast is cached and the header is no longer refreshing, and assert it has closed. For simple mode I override "/current.json" with warning "99", preload the cache through `WeatherForecastLoader` and wait for a successful result. Then I launch and assert that the scroll view is shown, the progress bar is hidden, and the forecast layout has 5 children.

For the offline case I start the audio service through `AppHost`, send it a play message with a `NewsStreamInfo`, and let it run. Then I mark both the wifi and mobile networks as disconnected through the shadow `ConnectivityManager`, launch, run a little longer, and assert that the retry text view is shown. These need the Messenger, NetworkInfo and file-reading imports.